Several cases in the shared multi-purpose runnable still use short, unclear member names and hand-rolled helper types: for the adjustments sheet's preset hint, the bug-report result dialog, slider value refresh, LUT download and circular avatar images. The surrounding fragments, preferences and dialog code now use the standard AndroidX APIs and clearer names, so this class no longer matches them and is hard to read or change. It should use the same standard calls and names everywhere, with no change in what users see: the same hint, dialogs, buttons, thumbnails and round images.

This runnable switches on a mode and runs one of many small jobs. Several of them reach into other classes through names that say nothing. The preset-hint case reads the sheet's root view as `sheet.I`, its dialog as `k0`, its context through `M()`, and caches a `PresetHintView` in `panelHost`. The report-result case checks `settings.r()`, calls `entry.v(true)` and `entry.A(...)`, and fills a `c4` params object's `g`, `l` and `m` fields directly. The surrounding classes now use plain AndroidX calls. The adjustments sheet holds a `TipOverlayView presetHintView`, and the file-delete listener builds an `AlertDialog.Builder` with `setTitle`/`setView`. So this file has to move to the same vocabulary or it falls out of step with them.

For the sheet I use `getView()`, `getDialog()` and `requireContext()`. I cache the overlay in `presetHintView` and call its `show(...)`, since `showAt` belongs to the old type. The overlay is still created once on the dialog's `android.R.id.content` and added MATCH_PARENT, so it still covers the whole sheet. `selectingAdvanced.run()` still runs before the hint appears. `requireContext()` throws when the fragment is detached, but it is only reached after a non-null dialog with a window has been found, so I expect no new failure there.

For the report result, `r()` becomes `isAdded()`. It stays the very first check, so nothing touches the preference or builds a dialog once the fragment is gone. That also keeps the later `requireContext()` and `getString()` calls legal. `v(true)` and `A(...)` become `setEnabled(true)` and `setSummary(reportPooled)`. I use the AppCompat `AlertDialog.Builder` for the dialogs rather than keep the old builder with its raw params: the public setters say what they do, and the file-delete listener already does it this way. The message is still the URL when one exists, and otherwise the "received" string. The copy-link action, still a `DialogClickListener2` in mode 3, is set through `setNeutralButton` and still only when the URL is non-empty. I want to check that this gives the same button slot as the old `l`/`m` fields. The failure branch keeps its fallback to the unknown-error string when `errorMsg` is null.

The remaining cases are renames that must match their target classes. `setting.isInteger` becomes `setting.integer`. The LUT directory comes from `Dirs.getLutsDir()`, which the delete listener also uses now. `Breadcrumbs.loadThumbnail` becomes `getLutThumbnail`, and `LutSyncTask` becomes `LutTask`, with the same id, mode and context arguments. The second task, the one that adds the LUT to "my list", should run only when the user is signed in. I express that as a non-empty `SessionManager.getToken()` instead of checking session entries, and the comment says so.

For the avatar image, the custom circle drawable currently has its shader, paint, flags and radius set by hand. I replace it with `RoundedBitmapDrawableFactory.create` plus `setAntiAlias(true)` and `setCircular(true)`. Circular mode already uses half the shorter bitmap side as the radius, so a 120x80 bitmap still gets 40. The tag check that skips stale bitmaps stays.

Tests should cover these points. The hint overlay is added only once over repeated runs. The report dialog shows the URL and a neutral copy button when the URL is present, and the received text with no extra button when it is empty. Nothing happens once the fragment is detached. A downloaded LUT queues one task when signed out and two when signed in. The round avatar has radius 40 for a 120x80 image.